When the generator is run with a config.properties that sets only some keys (for example just rows), the keys left out do not keep their default values. Missing keys should fall back to the defaults, so partial configuration files work.

The generator's main entry point reads its settings from a config.properties in the working directory. It then builds instances from them. Probably the loading code takes every field straight from the properties. So a key that is absent ends up empty, zero, or failing to parse, instead of keeping the value a fresh Configuration already has. I want the loader to start from a default Configuration and overwrite only the keys that are present. The alternative would be to require every key in the file, or to copy the defaults into each config file. Either is brittle and breaks files written before a new key existed. Values that are present but malformed are a separate concern. I'll leave their handling as it is.

The test should pin down the real path. That means running GeneratorMain in a fresh directory holding a config.properties with only rows=5, and passing output directory "out", prefix "inst" and a count of 1. Because the file is resolved against the working directory, I start a separate java process with that directory instead of calling main in-process. The test then checks that the process exits with 0. It reads back out/inst-0.txt and asserts 5 rows and the default number of columns from new Configuration().